The network and download helpers report their outcome to the screen listener as bare numbers, with 0 for success and 1 for failure. The meaning lives only in readers' heads. The downloader should state success or failure by name, matching the other network code and screens, so the checks cannot silently drift apart.

xHttpGetFile runs the download on its own thread. When it completes, it calls mListener.networkComplete with 0, the local file path and true, then launches the package install intent. If an exception is raised and the request was not cancelled, it calls networkComplete with 1, an "error" message and false. On the receiving side, ScreenHome checks whether mNetworkStatus equals 0. So two files share an unwritten agreement about what 0 and 1 mean, and xHttp relies on the same agreement.

I'll use named status values from AppConstans, NETWORK_OK and NETWORK_FAIL, and import that class here. I'll do the same in xHttp and in ScreenHome's status check, so that sender and receiver are tied to one definition. The values must stay 0 and 1, or any other listener that still compares against literals will break. Those listeners need a look. Behaviour otherwise stays the same. A test should check that a successful download reports NETWORK_OK with the file path, and a failure reports NETWORK_FAIL only when the request was not cancelled.